In WordGameForm, the method that ends a round is named as if it finishes a single word. It actually ends the whole game: it builds the final score message and resets the score. The misleading name makes the timer-expiry and end-game paths confusing to read. It should be renamed to reflect that it ends the game.

The private method called finishWord sets message to "Great job! You scored " plus the score, then resets score to 0. It is reached in two places. One is the between-words check, when game.isExpired() is true; otherwise newWord() and clearSquares() run instead. The other is onEndGameAction, after the super call. Both are end-of-game events, so "finishWord" tells a reader the opposite of what happens. In the expiry branch it even reads as if the current word were being completed rather than the game.

I'll rename it to finishGame and update both call sites. Behaviour does not change, so the ordering comment about building the message before resetting the score stays as it is. The method is private, so no outside callers need updating, though I'll still search the class for any other uses. Existing tests only need to keep showing that expiry and the end-game action both produce the score message and a zeroed score.